The "Custom Theme Color" dialog does not check what the user types. A value that is not a color hex code can be submitted and handed to the theme color handler. Entries should be validated as hex colors before they are accepted, so a bad value cannot become the theme color.

Right now the custom theme color dialog calls DialogHelpers.showTextInput$default with the prefill, the "Enter color hex code" hint and the "#03004C" example. The slot that looks like the input validator gets a MotionListener(0). That name has nothing to do with checking a hex string, so input is probably not checked as a color at all. Whatever the user types goes straight to ThemeColorHandler.

The fix is to pass a real color validator in that slot. I'm adding ColorInputValidator in another file, using the same single int constructor argument as the callback it replaces. I'm not building checks into ThemeColorHandler, because the dialog helper already has a validator parameter and the feedback should show up while the user is typing. The other arguments, including the 1272 default mask, stay as they are.

Cases I need to handle: a null prefill (the field shows only the hint and the example value), a missing "#" prefix, mixed case, and wrong lengths. Tests should confirm that "#03004C" is accepted and that non-hex or truncated input is rejected.